The callbacks reach the XML parsing and server-error helpers through inconsistent names and classes. One file calls parse and selectNodeList, another calls parseDocument and selectNodes, and error checks live on the request class. I want every callback on one consistent helper API, with no change in behaviour.

Today this callback parses the response with XmlUtils.parse and branches on ApiRequest.isErrorTypeFalse. When that returns true, it collects "/response/data/achievement" nodes with XmlUtils.selectNodeList and appends rows to the existing list. Otherwise it pulls ApiRequest.getErrorMessage into the http_call_errornew dialog. Sibling callbacks reach the same operations under different names, such as parseDocument and selectNodes. So I am moving all of them onto a single XML helper, where parsing is parse and node lists are selectNodes, and onto a dedicated error helper with hasError and getErrorMessage. I am not adding per-callback wrappers, because those would keep the split alive.

This should be a pure rename. The branch must keep its exact polarity: the data path runs when the check returns true, and the dialog path runs otherwise. The new name hasError reads oddly against that use, and it probably deserves its own look later, but I am not flipping any condition here. The achievement status, welfare and lucky callbacks change the same way. The other callers of the old helpers probably need updating too, which I still need to check.

A test should pin down two things. A well-formed data response should still append achievement rows. An error response should still show the dialog built from gift_achievement and the server's message.